Panel layouts use bare magic numbers like -2 and -1 in their JxTableLayout row and column specs to mean "preferred size" and "fill remaining space". Readers have to rely on comments, and those comments are inconsistent or missing. The layout specs should say what they mean in plain terms, without changing how anything is laid out.

In PanelArbeitspakete the row array opens with -2, and the only hint that it means preferred height is the German comment ("bevorzugte Hoehe"). The same sentinel values appear across many panels, sometimes as -2, sometimes as -2.0 or -1.0, and sometimes with no comment at all. JxTableLayout provides named constants for these, PREFERRED and FILL. I'm switching every raw sentinel to those names. I'm not adding per-file comments or local constants, because that would just copy the problem into each panel.

The constants must equal the old literals, or layouts will shift. That is worth checking once in JxTableLayout. The fixed heights, such as 3, 70 and ROW_H, and the fractional widths, such as 0.3333, keep their current values. Some comments still describe "-2"; they can stay for now. Since behaviour should not change, a test only needs to confirm that each panel's preferred size matches what it was before.